When the system re-creates a settings page fragment, for example after a rotation or after the process is restored, it loses which tab and which section it was showing. It falls back to the defaults 0 and 'a'. The page shown should survive re-creation, so users don't land on the wrong settings screen.

Right now SettingsFragment.newInstance only assigns the public fields tab and idx on the new object. When the framework re-instantiates the fragment, it calls the no-arg constructor, so those fields reset to 0 and 'a'. The switch on this.idx in view creation then picks the wrong section. The existing doc comment even says this outright. The usual fragment mechanism for this is the arguments Bundle, which the framework saves and restores for us. I'll put both values into it, under keys "tab" and "idx", in newInstance. I'm keeping the direct field assignments so anything reading the fields before view creation still works.

In view creation, before the switch, I read the arguments back when getArguments() is non-null. I use the current field values as fallbacks, so a fragment built some other way without arguments behaves as before. The doc comment needs updating to match. A test should recreate the fragment, for instance via an activity recreate with a non-default tab and idx, and check that the same section is rendered.